On the video detail screen, the recommended-videos strip either does not show the videos recommended alongside the current one, or tapping one of them does not open its detail page. Users should see those picks (for example "Harbor Lights" and "Paper Robots") and be able to tap one to reach that video's detail screen. Also, tapping Rate a second time after rating should tell the user they have already rated, not let them rate again.

The detail screen has a recommend container, video_recommend_container, but the existing tests never check it, so it probably isn't filled with the related videos or wired to navigate. I want the strip visible with one item view per recommended video, each showing the title. A tap on an item's clickable layer, which I expose as itemLayer on RecommendVideoItemView, should start VideoDetailActivity for that video. Using the existing detail activity keeps one code path for showing a video, instead of building a lighter preview screen. The test finds the title TextView, takes its parent as the item view and clicks itemLayer. That pins down that the TextView sits directly inside the item view and that the click target is the layer, not the title.

The rating flow currently shows finish_rate after a rating is submitted and updates rate_num to 7.6. A second tap on "Rate" should show the have_rate toast and not open the rating dialog again. That means remembering that this video has been rated, probably in the activity state or stored per video; how it is kept still needs a look. Tests should assert that the strip is shown and contains both titles, and that the tap leads to a VideoDetailActivity whose visible text includes "Paper Robots". They should also check that the second Rate tap's latest toast equals have_rate, while favoriting keeps working afterwards.